The binding class for the premium_list layout looks up its layout and its five child views through helper classes whose purpose is unclear (IdRes, ResourceIdsMain and a lookup routine a_2.a). Nobody can tell whether these ids match the app's real resources, and the class cannot be read or maintained next to the rest of the UI code. I want premium_list, and the sibling binding classes, to use the app's own generated resource ids and the standard view-binding child lookup. Behaviour must stay the same: the same inflation, the same lookup order, and the same failure when a view is missing.

Today PremiumListBinding.inflateIn inflates the layout detached and adds the root to the parent only when attachToParent is true. A null parent in that case fails in addView. bind looks up five children in a fixed nested order: evaporate_text, premium_icon, recycler_list, premium_button, premium_footer. Before each lookup it stores the id in a local, so a failure can name the first id that came back null. The root is cast to LinearLayout only after all five children are found. Every id comes from IdRes or ResourceIdsMain, and every lookup goes through a_2.a. What those names stand for is unclear. That is the whole problem: the structure is fine, but the references do not point at anything recognisable.

I will swap only the references. Layout ids become R.layout from com.bo.fotoo.R, child ids become R.id, and a_2.a becomes ViewBindings.findChildViewById. I will not rewrite the nested ifs into the labelled-break style that SearchEditBinding uses. Keeping the nesting keeps the lookup order, and with it which id gets reported when several views are missing. It also keeps the casts and the late root cast exactly as they are. I still need to confirm that findChildViewById returns null for a missing id the same way a_2.a probably did. If it does not, the null checks change meaning.

The edge cases stay as they are. A root that is not a LinearLayout still throws ClassCastException after the children are found. A null parent with attachToParent true still throws in addView. The comments already describe both, so they need no edits.

The sibling bindings need the same swap: LoadingListBinding, IconRowBinding, SearchEditBinding, and probably others. Where they import a ContentLoadingProgressBar, it should come from androidx.core.widget. Any leftover imports of the app.crash classes or z0.a_2 must go, so the build shows whether any caller still depends on them.

A test should inflate premium_list and check that all five fields and the root are non-null. It should also remove one child and check that the error names that child's id, and that when two are missing the earlier one in lookup order is reported.